Activities register and unregister with the application's activity tracking through MyApplication.u().h(...) and MyApplication.u().E(...), names that say nothing about what they do. MyVisit, and other screens such as MyQiandaoRecordList, should make these calls through clearly named ones, so lifecycle bookkeeping reads plainly.

In onCreate, MyVisit calls MyApplication.u().h(this) right after the immersion bar is set up. In finish() it calls MyApplication.u().E(MyVisit.class) before super.finish() and the exit transition. From where they sit, u() probably returns the application instance, h adds the activity to a tracked list, and E removes it by class. I'm confirming that in MyApplication before renaming. I'm switching to getInstance(), addActivity and removeActivity so every screen reads the same way. MyQiandaoRecordList uses the same pair, and I'm updating it too. New code like ConfigManager already calls MyApplication.getInstance(), and its null check hints the instance may not exist yet.

I'm renaming rather than wrapping the old names in aliases, because leaving both forms around keeps the confusion alive. Every caller of u(), h and E needs an update, including files I haven't opened yet, or the build breaks. Behaviour has to stay the same: registration happens once per onCreate, and removal by class happens before super.finish(). A test should check that MyVisit is tracked after creation and gone after finish().